Calling CreateProfileView a second time, for example to show the profile in a different arrangement, breaks. The image and icon still belong to the frame made by the first call, so they cannot be placed in the new one. Separately, in a built app, if the placeholder asset cannot be read, the image URL is never loaded either. I want the second call to move the profile into the new arrangement. I want a failed placeholder to still show the image, just without a placeholder.

Right now CreateProfileView makes a new FrameLayout, adds it to the target layout, and then calls fm.addView(MainImage) and adds the icon after it. On a first call that works. On a second call MainImage and the icon already sit in the old frame, so adding them to the new frame should fail, since Android does not let a view have two parents. I could detach each view by itself, but both live only in that one frame, which this method made. So if MainImage has a parent, I clear that parent with removeAllViews before adding to the new frame. That keeps the image-then-icon order, so the icon still draws on top. The old, now-empty frame probably stays in its arrangement, which is worth a look later.

In the placeholder branch for built apps, a catch(Exception e){} swallows any failure to open the asset, and Picasso never loads the URL. I plan to open the asset in a try-with-resources block so the stream is closed. I will catch only IOException and load the URL without a placeholder in that case. The test should add a second HorizontalArrangement, call CreateProfileView again, and check that the new frame holds the image and then the icon.